The hand-maintained Hilt base classes rely on project-local copies of Hilt internals, such as a component factory and a generated-component-manager interface. These copies can drift from the real Hilt library. The injected image view should use Hilt's own runtime types instead, so that injection stays consistent with the rest of the app.

Right now HiltInjectedImageView implements a GeneratedComponentManager interface that lives in our own components package. It injects itself once, guarded by the injected flag, by passing ComponentFactory.create(this) to BlurViewInjector.injectBlurView. That helper is only a local re-implementation of what Hilt already ships. The same pattern sits in the service, application and fragment base classes, and all of them are moving to the dagger.hilt.internal types. The view should match them rather than keep a parallel copy. Hilt's UnsafeCasts.unsafeCast(this) does the self-cast that generated Hilt code uses, and GeneratedComponentManager from dagger.hilt.internal is the interface ViewComponentManager expects.

The inject-once guard and the rest of the view should not change. Only the cast helper and the interface's origin move. Other callers of the local ComponentFactory still need a check before that class can go. A test should confirm that a laid-out view gets its blur dependencies injected exactly once, even when the inject path runs again.